The gallery tests for the camera and for full-screen viewing open the gallery picker directly, on top of guest preferences written by hand. They skip the onboarding a real guest goes through, so the setup can drift from what the app stores. These tests should reach the gallery the way a guest does, through the same user journey as the other send-screen tests.

Today cameraPhotoIsScannedInAndACancelledVideoIsDeleted calls storedGuest(), builds AGalleryPicker with Robolectric.buildActivity(...).setup(), and then waits idle. storedGuest writes KEY_USER_TYPE, USERNAME, HAS_SETUP_BEEN_SHOWN and the block-store restore flag into the prefs. It also nulls LocalMediaHandler.instance and resets GallerySelectionManager. That is a second copy of what onboarding leaves behind, and it can fall out of step with the real flow. The journey helper already drives a guest through onboarding, so I can take the activity from user.guest("Ann") and cast it to AGalleryPicker. That assumes it lands on the gallery, which I still need to confirm. Then the manual Robolectric build, waitIdle and the Robolectric import go away.

FullScreenJobsTest does the same, so I change it the same way. Once neither test uses storedGuest, I delete it from SendScreens along with the imports only it used. I still need to check that the journey resets LocalMediaHandler and the selection state between tests, because storedGuest did that. The camera permission and the external-storage directory are still set before the guest is created. The existing await on the recycler's child count stays, since the adapter is filled on the media thread.